In the registration list, a successful delete removes the row at whatever index the item held when the delete dialog opened. If the list has changed in the meantime, the wrong record disappears or the list throws. Separately, a status code the switch does not recognise shows the previous row's status text. A delete should remove the record the user chose, and an unknown status should show no text.

At present, the delete callback's onSuccess calls regAdapter.delItem(position) with the position captured when the dialog opened. delItem calls mData.remove(pos), which removes by index. If the data has been reloaded or reordered before the response arrives, that index can point at a different record. If the list has shrunk, the index can be out of range, and the list throws. I'll change delItem to take the RegisterData record and call mData.remove(record). The callback then passes regData. If the record is no longer listed, nothing happens. Removal now depends on RegisterData equality, probably identity, so that needs a check. The patient list has the same index-based delete and gets the same treatment.

The status bug comes from status being a field of the activity. The switch on regData.getStatus() only assigns it for known codes, so an unknown code keeps the text from the previous row. Setting status to an empty string before the switch fixes this.

Tests should pin down three cases. First, delete a record after the list has shifted, and check the correct record goes. Second, delete a record that is already gone, and check nothing throws. Third, render a row with an unknown status after a known one, and check its status text is empty.